In TCFastActivity, the click listener bound to the share layout has a name that says "activity back". Nothing about tapping the share area suggests going back. The name misleads anyone who reads the wiring or debugs the share tap. The listener should carry a name that matches what the share (fen yong) area is for.

Today TCFastActivity sets shareLayout's click handler to FastActivityBackClickListener. That listener is an @NBSInstrumented View.OnClickListener that keeps a reference to the TCFastActivity passed to its constructor. Its name suggests back navigation, but back navigation is already handled by backImage through FastToMainClickListener. Readers therefore probably assume the share area goes back, which looks wrong. I'm renaming the class to FastFenYongClickListener so the name reflects the share/fen yong purpose, while leaving its body and its instrumentation alone. I'm not writing a separate new listener, because the existing one is already the handler bound only to shareLayout here.

The rename changes the class declaration, its constructor, the import in TCFastActivity, and the setOnClickListener call on shareLayout. Any other references in the project still need a search. The listener's header comment says certain enter and exit calls must stay paired, so I'm leaving the onClick body untouched. A quick check should confirm that tapping shareLayout still runs the same handler as before and that the other listeners are unchanged.